The Robolectric survey tests each carry their own copy of the same steps for reaching a screen that a feature screen starts: open the main screen, open the first feature type, press a button, then take the next activity. FieldsTest and AudioTest both keep a private feature field and a private opener that differ only in the button and the activity class. Putting this navigation in one place in the shared test base would let any test reach a screen from a feature in one line, and a change to the flow would then need editing only once.

FieldsTest has a private openFields that calls openFeature(startMain(), 0), stores the result in a private MOBISFeatureCreation field named feature, clicks R.id.btn_fields, and returns startNext(feature, MOBISFieldsActivity.class).get(). AudioTest has openAudio, which does the same thing with R.id.btn_audio and MSpaceAudioActivity. The two helpers differ only in the button id and the activity class. SurveyTestBase already provides openFeature, startMain, startNext and answer, so that is where this shared navigation belongs.

I plan to add a generic method to SurveyTestBase that takes the button id and a Class<T> with T extending Activity, and returns T. That way the caller gets the typed activity without a cast. I am also moving the feature field into the base class, package-private, next to the method. The old helpers stored the feature screen in a field, not a local, which suggests some tests use it after the child screen returns, probably to check results delivered back to the feature screen. The base method must therefore still assign feature before clicking, so those later uses keep working. I am giving both the field and the method short doc comments, because a field that one method fills in is easy to misread.

I also considered a subclass hook that returns just the button id, or a separate intermediate base class for the feature-child tests. A hook would tie each test class to a single child screen, and a new base class adds a layer just to hold one method. Passing the button and class explicitly keeps each call readable, and it still works if a test ever opens two different child screens. The cost is that the call sites get longer, and I think that is acceptable.

Next comes replacing the call sites. In FieldsTest, each openFields() becomes openFromFeature(R.id.btn_fields, MOBISFieldsActivity.class). The tests affected are the configured-fields test, the validation test, the image-label test, the plain P1–P20 slots test and the cancel test. The private field and helper then go away. In AudioTest, recordOne and recordThatCannotStartStaysOnRecord get the same treatment with R.id.btn_audio and MSpaceAudioActivity, and its private field and openAudio go away too. Any later reads of feature in those classes now resolve to the inherited field. I should check that no other test class already declares its own feature field that would shadow the new one, and also whether it has its own opener that could switch over.

This is only a refactor, so no new test is needed. The existing tests are the check: they must all still pass unchanged in behaviour. That includes the configured fields reaching the feature and its CSV, validation keeping the screen open, and audio record state. Those tests prove the helper still opens the first feature type, clicks the right button, and leaves feature set so later checks work.